On the authentication screen, if every image upload fails, the form is still submitted with no image path. If image compression itself fails, the loading indicator stays up and the user gets no feedback. When all uploads fail, nothing should be submitted. A compression failure should close the loading state and show a message.

Right now setresult waits until the number of successes in picture plus the failure count index equals the file count. It then joins the successful URLs with commas and submits. When every upload failed, picture is empty, so pricePath stays null and the request goes out without images anyway, as the doc comment admits. I'll return early when picture is empty at that completion point and update the comment to match. Any user-facing message for the all-failed case probably comes from the per-upload error handling and still needs a look.

The compression chain subscribes with only an onNext consumer that calls uploadFiles, so an error there goes unhandled and loading never ends. I'll add an error Consumer that calls cancelLoading and shows a "图片压缩失败" toast. A test should check that all-failed uploads trigger no submit, that partial success still joins the URLs in order, and that a compression error ends loading with the toast.